The session counter increment methods in SessionCounterUpdater reach into SessionRepository's sessionCountersState as if it were a directly accessible field of a MutableCounter type. That does not match how the repository exposes its counters state, which is a Kotlin coroutines MutableStateFlow. The updater needs to use the repository's real state so the banner and non-banner increments keep compiling and keep updating the counters atomically.

Today each of the four increment branches, banner and non-banner in both methods, casts `counters` to SessionRepository and reads `repo.sessionCountersState` as a MutableCounter. Each branch then runs a compare-and-set loop: it reads an expected value, builds an updated SessionCountersOuterClass$SessionCounters, and retries until `state.compareAndSet(expected, updated)` succeeds. The problem is the access path and the type. The repository probably exposes the state through a Kotlin property, so Java sees a `getSessionCountersState()` getter returning a MutableStateFlow. MutableCounter does not describe that state. I plan to call the getter and type the local as MutableStateFlow, with the matching import.

I'm keeping the retry loops as they are, because MutableStateFlow's compareAndSet gives the same atomic contract. That means rewriting the loop body isn't needed. I'm also leaving the unchecked cast and its ClassCastException note untouched. That behavior does not change here. One thing still needs a look: how the loop reads `expected`. It is typed as Object, so reading from the flow should go through its value getter rather than a MutableCounter-specific method. The loop bodies should be checked for that. A test should drive each increment path against a SessionRepository and check two things. First, the flow's value reflects exactly one increment per call. Second, concurrent calls don't lose updates.